Index arithmetic into the per-player byte tables, spriteData and lineupOrder, carries meaningless "0 +" and "+ 0" terms. They make the code harder to read and suggest a base offset that does not exist. The expressions should be tidied so the slot-times-stride indexing reads directly, with no behaviour change.

In GameStateHandler, swapPlayers computes offsetA and offsetB as zero plus the slot times 12, and scorerName compares a goalLog entry against spriteData at zero plus k times 12 plus 8. The leading zero adds nothing. It reads like a leftover base pointer, and a reader may go looking for a nonzero table start that isn't there. I could name a constant for the base, but since it is zero and the 12-byte stride is already spelled out, dropping the term is clearer than inventing a name.

The same pattern appears in the board and screen renderers and in the lineup reset logic, so I'm cleaning those alongside for consistency. That includes the stat seed expression in the screen renderer, where removing the leading zero leaves the sum and XOR grouping unchanged. Every edit is arithmetically identical. There is nothing new to test, but existing behaviour around swaps, scorer names and role labels should stay exactly as it is.